Many Dagger factories, including the one for TimeNetworkResponseMapper, route field injection through the internal helper dagger.internal.MembersInjectors.injectMembers. That helper is internal and not a stable API, so these factories should stop depending on it. Construction order and returned objects must stay the same.

Right now `get()` builds a new TimeNetworkResponseMapper and passes it, together with `timeNetworkResponseMapperMembersInjector`, to the static `MembersInjectors.injectMembers`, which returns the instance. The comment here, and the similar comments in the presenter factories, say the object is built first and its fields are injected afterwards. That order is what I need to keep. The only thing that ties this file to `dagger.internal.MembersInjectors` is that one call. It is an internal helper, so depending on it leaves the factories tied to a class that is probably outside Dagger's stable surface.

The direct way keeps everything else as it is. I hold the new instance in a local, call `injectMembers(instance)` on the MembersInjector field, return the instance, and drop the now-unused import. I choose this over writing a small shared replacement helper because the pattern is only three lines. The same edit has to go into every other factory that still uses the helper, PostPresenter_Factory and HomeFeedPresenter_Factory among them. ArtistAboutPresenter_Factory is declared with the raw `Factory` type and its `get()` returns `Object`, so the local there is typed `Object` too. A test should check that `get()` returns a fresh instance each time and that the injector is called once with exactly that instance.